The Robolectric tests that drive the app from the launcher cannot yet tap buttons the way a user does, or read the toasts the app shows. The login tests need both: to tap through the agreement and phone screens, and to check that refusing without the agreement tick shows the right message.

AppHost can build and launch activities and run the main looper until a condition holds, but it cannot tap a view or read a toast. A bare performClick is not enough. ButterKnife probably lets through only one click per turn of the main looper, so a second tap in the same turn would be dropped unless the looper idles after each click. So I want one tap helper that clicks and then idles the main looper. That keeps every test from repeating those two steps.

For toasts, the app shows its own custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. The helper idles first so that toasts posted to the looper have been shown. It then reads the android.R.id.message TextView from the toast's view when one is set, and falls back to the shadow's text otherwise. It returns null when no toast has been shown, or when the custom view has no message TextView. The login test should pin this down: tapping phone login without the tick starts no activity, and the last toast reads R.string.read_agreement.